InfoCardBinding's static view-index table keys its entries on bare integer literals, not on the layout's named view ids. Nobody can tell which view fills which slot, and any regeneration of resource ids silently leaves the mapping pointing at the wrong or at nonexistent views. It should reference the named ids.

Today the static block fills viewIndexes, a SparseIntArray, with six hard-coded numbers such as 2131297217 and 2131296506, each mapped to a slot from 1 to 6. Those numbers are the values resource ids happened to have at one point. Nothing ties them to the layout, so they are opaque to readers and break whenever the id table shifts. The same numbers show up in SoundSettingBinding2 and DetailBinding, and those classes are moving to R.id.tv_title and R.id.close. I'll follow that and give InfoCardBinding the same names, plus more_third_text, second_text, more_fourth_text and more_first_text.

I keep every slot number and its order exactly as it is, because the bindings array indexes depend on those positions. Only the key changes. Sharing tv_title and close with other bindings is fine, since each class keeps its own map. I still need to check that every named id exists and resolves to the value it replaces. A test should inflate the layout and assert that each slot binds the expected view.